Two tests put racers just before the end line of their lane, and each carries its own copy of the geometry. The sector-end test does it in `finishSector`, and the versus test does it inline. The copies have already drifted: one sets the lane index, the other sets each racer's state. Placing a racer near the end should behave the same everywhere, with one place to maintain, so later race tests can reuse it.

Right now `finishSector` fetches the `lanes` array from `RaceScreen`. For each of the three racers it takes the last two points of the racer's lane, selected by `bonusCount`. It moves the racer 35 pixels back from the last point along that final segment and sets `combo` to the last index. Afterwards it sets `state = 0` on racer 0 only. The versus test repeats the same position math for `first` and `third`. It sets `state = 0` on each of them but never touches `combo`. So the two copies disagree, and neither alone does everything needed to put a racer reliably near the finish.

I'll pull the per-racer work into a static helper on the sector-end test that takes one `Inventory`. It does the lookup, the placement, the `combo` index and the state reset. The comment about lanes running on 30 pixels past the end line goes with it. A per-racer helper fits better than a "finish everyone" helper, because the versus test moves only two of its racers and then steps through turns one at a time. The loop in `finishSector` then just calls the helper for racers 0 to 2. The versus test calls it for `first` and `third`, which lets it drop its local lanes lookup.

The behaviour shifts slightly. In `finishSector`, racers 1 and 2 now also get `state = 0`. In the versus test, both racers now get `combo` set. Both seem harmless, and probably more correct, because a racer placed near the end should look like one still running toward it. The existing assertions still need to pass: the results flag in the sector test, and the turn order and mode 11 checks in the versus test.